The AmountView stepper has public method names that mislead callers. One is a misspelled pinyin word that actually hides the text cursor. `isEmpty()` reads like a harmless query, but it puts the default value back when the field is blank. `setBackPicture` sets the plus and minus button images. The change-callback name is also loose. The challenge payment screen uses all of these heavily, so it is hard to read and easy to misuse. The goal is for this screen to call the widget through names that say what each call does. Behaviour must stay exactly the same.

Right now the challenge payment activity drives its `mAmount_view` stepper through four calls whose names don't match what they do. `setBackPicture(plus, minus)` picks the two button drawables for the current multiple. `HeidGuanbiao()` hides the cursor; I'm not sure what the name means. `isEmpty()` is called on keyboard close for its side effect, not for a boolean result. The listener's `onAmountChange(View, int)` callback is where most of the screen's logic lives. Anyone reading `setListener()` or `hideKeyboare()` has to open AmountView to learn what these calls mean.

The image selection runs in three places: the two blocks that reset state around coupon handling, and the amount-change callback. Each one uses the same three independent `if` checks. Value 1 gets the plus icon with the greyed minus. Value equal to `multiple` gets the greyed plus with the minus icon. Anything strictly between gets both active icons. Because these are separate `if`s rather than an else-chain, a `multiple` of 1 matches the first two checks and the upper-bound pair is the one that sticks. The existing comment already says so. I'm keeping the conditions and their order exactly as they are, and only swapping the call to `setButtonImages`. That way the edge case keeps its current outcome.

I prefer a straight rename of the call sites over wrapping the old names in helpers inside the activity. Local wrappers would leave the misleading names alive in the widget and add a second vocabulary. Collapsing the three `if`s into one helper is tempting, but it could quietly change the `multiple == 1` outcome, and that isn't the goal here.

On keyboard close, `onSoftKeyboardClosed` first hides the cursor and then restores the default if the field is blank. I'll keep that order with `hideCursor()` followed by `restoreDefaultIfEmpty()`. `hideKeyboare` only hides the cursor after dismissing the soft input, and that stays as it is.

The listener override is the one place the rename can break the build rather than just read better. The anonymous `AmountView.OnAmountChangeListener` carries `@Override`, so `onAmountChange` has to become `onAmountChanged` here, in AllPayPager, and in both listeners in HomeOwnerPager. Otherwise those classes stop compiling against the renamed interface. HomeOwnerPager still calls `setBackPicture` in its bodies. I need to check whether AmountView keeps that name alongside the new one, or whether those calls move too. While the widget APIs are being tidied, ObserveScrollView's callback is becoming `onScroll` and the view binder's `castView` calls are being rewritten. Those don't touch this activity.

For verification, the main check is that the project compiles with every listener override resolving. Beyond that, the behaviour should be identical. Stepping to 1 should show the greyed minus. Stepping to `multiple` should show the greyed plus. Anything in between should show both active. With `multiple` equal to 1, the upper-bound pair should win. Clearing the field and closing the keyboard should hide the cursor and refill the default value. The multiple label, the stake text, and the coupon cap logic inside the callback should update as before.